There is no test for what a TIViewer does when it follows its parent's resizes. The wanted behaviour is that the viewer keeps its margins from the parent's edges. It should take them at the parent's first layout when listening starts early, or at the moment listening starts when the parent is already laid out. A regression in either case would otherwise go unnoticed.

SetListenForResize(true) probably captures the viewer's distances to the parent's edges and reapplies them whenever the parent changes size. Two timings matter. If listening starts before the parent is shown, the parent still has zero size, so margins taken right then would be wrong. They have to come from the first real layout. If listening starts after layout, the margins should be taken immediately. I cover both in one test. I use a Panel with a null layout so the bounds I set by hand stay put. "before" listens before Fixture.show and "after" listens once the frame is up. I wait until the parent has a width. Then I flush the event queue with an empty invokeAndWait, so any resize handling from the first layout has run. At that point "before" must still be 100 wide, which proves its margins were not taken from a zero-size parent.

Next I grow the frame by 50 by 40. Frame insets don't change, so the panel grows by the same amount. Both viewers should reach a width of 150, and "after" should reach a height of 140. Resizes arrive asynchronously, so I poll with Fixture.waitFor instead of asserting at once. I dispose the frame in a finally block so a failure doesn't leave a window open. No production change seems needed; the test only pins the behaviour down.